The exam screen's network calls (start exam, the short request, and the interim save) set their connection and socket timeouts using hand-typed parameter-name strings. They also check for success against a bare 200. A typo in one of those strings would silently drop the timeout, and the bare numbers make the intent harder to read. I'd like these calls to refer to the HTTP library's own named parameters and status codes instead, matching the cleanup being done across the other exam panels. Behaviour must stay exactly the same: 10-second timeouts, and only an OK response gets parsed.

In S_ExamPanel, HttpStartExam, HttpShort and HttpSubmitExam all build an HttpPost the same way. Each puts "http.connection.timeout" and "http.socket.timeout" into the request params with a value of 10000. Each then runs the request through a fresh DefaultHttpClient and reads and parses the body as JSON only when getStatusCode() equals the literal 200. Nothing here is broken today. The trouble is that the parameter names are free-form strings the compiler can't check. If one of them is misspelled, Apache's client just ignores it and the request falls back to its default timeout. The 200 is a magic number in three places.

The library already publishes these names. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT hold exactly those two strings, and HttpStatus.SC_OK is 200. Swapping them in keeps the runtime values identical while letting the compiler catch mistakes. It also states the intent plainly. The companion classes are getting the same treatment: S_ExamPanel_1 moves its status checks to HttpStatus.SC_OK, and the fragments move to Context.MODE_PRIVATE and Color.WHITE. Doing it here keeps the panels consistent.

I could go further and call HttpConnectionParams.setConnectionTimeout and setSoTimeout instead of setting raw params. I could also move off DefaultHttpClient entirely. Either would widen a pure readability cleanup into something that touches more surface and needs more review. Replacing the keys and the status literal in place keeps each call's shape, so nobody has to re-verify the request flow, headers or entity handling. The header setup (aptk from getUidToken(uid) and apud with the raw uid), the form entity and the JSON parsing all stay untouched.

For imports, I need org.apache.http.HttpStatus next to the other org.apache.http imports. CoreConnectionPNames lives in org.apache.http.params. I still need to check whether the file already imports it, because the class won't compile without it. If it isn't there, it has to be added alongside HttpStatus.

On edge cases, the timeout value stays 10000 for both settings in all three methods, and the comparison stays strict equality. A 201, 204 or redirect-style response still skips the parsing branch just as it does now, and the surrounding exception handling doesn't change. Since the constants resolve to the same strings and the same integer, the parameters the client sees don't change. Any code elsewhere that reads these params by the literal string keeps working.

For tests, real coverage would need a stubbed HTTP layer. Given the fresh DefaultHttpClient in each method, that probably means a local test server. Against such a server, a test should pin down that each of the three requests times out at roughly ten seconds when the server accepts but never responds. It should also check that a 200 response gets its JSON parsed, while a non-200 response does not reach the parsing branch. A cheaper check is to inspect the HttpPost params before execution and assert that both timeout keys carry 10000. That catches any future drift in the key names.